The GUI test helper waits for the AWT event thread with no time limit, both after posting an event and after waitFor's condition becomes true. If a Thread.stop elsewhere leaves an AWT lock unusable, the event thread hangs and the whole test run blocks forever. A hang should instead turn into a test failure within a bounded time.

Right now post and waitFor both finish with EventQueue.invokeAndWait on an empty runnable, so the test thread blocks until the event thread has drained what was queued before it. That is the right idea, but invokeAndWait has no timeout. The tests probably exercise code that calls Thread.stop, and a thread stopped while holding an AWT lock can leave that lock unusable. The event thread then never reaches our runnable, and the test sits there for ever instead of reporting anything.

I'll pull the wait into one shared helper, settle, used by both post and waitFor. It wraps an empty runnable in a FutureTask, hands it to EventQueue.invokeLater, and calls get with a 10 second limit. A TimeoutException then fails the test, which matches the 10 second budget waitFor already uses for its condition. I could put a timeout around invokeAndWait from another thread, but a FutureTask already gives a timed get, so that is simpler. A test should confirm that normal clicks still settle, and that a blocked event thread fails within the limit rather than hanging.